A rewarded-video mediator has only an app key, a placement, a zone and an ad unit id. It cannot get an AppLovin config container from those values. The existing builders expect the full set of AppLovin fields. Callers need a simple way, usable from Java as well, to build the container from these four values.

The companion of ApplovinMediatorConfig already turns a JsonObject root into a ConfigContainer through toConfigContainer(). It also has a deprecated helper for the repository. Neither takes the four values a rewarded mediator holds. I will add a static overload that nests an "applovin" object under "mediation". The app key goes in as "sdkKey" and the ad unit id as "adUnitIdReward". Placement and zone go in through addIfSet only when they are not empty, so empty strings never reach the config. The other overloads have the same Kotlin name, so I give this one a distinct JvmName, createApplovinRewardConfigContainer, to keep the Java callers clear.

NimbusMediatorConfig gets a matching repository helper for the same mediator, so the two stay in step. A test should build a container and check three things: sdkKey and adUnitIdReward are present, placement and zone are absent when they are empty strings, and both keys are present when they are set.